The "stopped looking for products" dialog in device onboarding gets its navigation controller from its own lazily held `navController` field, cast to the app's `NavigationController`. Recording the next destination (exit the activity, or stay and retry) should use the nav controller of the navigation host the dialog actually lives in. That keeps the choice reliably where the flow reads it once the dialog closes.

Today both branches of StoppedLookingCallback do the same three things. They log the analytics action (CONFIRM_EXIT or RETRY), call NavHelpers.setNextDialogDestination with `(NavigationController) dialog.navController.getValue()`, then dismiss. The destination goes onto whatever that lazy field holds, behind an unchecked cast to a project-specific controller type. The sibling dialogs (SonosAppDialog, ScanForProductsDialog) are moving to NavHostFragment.findNavController(dialog) in the same way. So the plan is to resolve the controller directly from the dialog fragment through the androidx helper, rather than keep the custom field and cast. Doing it per call, rather than caching a new field, means the controller always comes from the dialog's current host.

The order has to stay as it is: set the destination, then dismiss. findNavController needs the fragment to still be attached to its NavHost, and the comment here says the choice must be recorded before the dialog closes. NavHelpers.setNextDialogDestination probably needs to accept androidx's NavController. I still need to check that its signature matches, and whether the `navController` field on StoppedLookingForProductsDialog is left unused afterwards. The `app.navigation.NavigationController` import goes away. A test should check that confirming exit records EXIT_ACTIVITY, and retry records NONE, on the host's nav controller before dismissal, with the analytics action still tracked.